In PackageUtils, two convenience overloads pass the raw number 65536 as the package-manager query flag. One has a comment saying what it means and the other has nothing. Readers have to know or look up that this is "default activities only". The flag should read as what it means, so the code is clear and stays in step with the platform.

getValidIntentBySchemaUrl(Context, String) and isApkInstalledByIntent(Context, Intent) both hand 65536 to their three-argument versions as the flags for resolving activities. The comment on the first one explains that 65536 is PackageManager.MATCH_DEFAULT_ONLY. That comment is the only thing tying the number to its meaning, and the second call site has no comment at all. I will use PackageManager.MATCH_DEFAULT_ONLY directly at both call sites. I will keep a shorter comment on the schema-URL overload that says only activities accepting CATEGORY_DEFAULT count, and drop the part that translates the number.

The constant is defined as 65536 (0x10000), so behaviour does not change. A private constant in this class would also work, but it would only duplicate the platform name. The PackageManager import may still need adding or checking. A test could confirm that both overloads still resolve only default-category activities, matching the three-argument calls with that flag.